The hybrid share action misbehaves in several edge cases. When a page calls share without a "platforms" array, the action throws instead of reporting a bad parameter. When saving a rotated image fails, callers still get a file path that points to nothing. A render state change that arrives before the WeChat multi-image share callback exists crashes. Repeated calls from the Autumn share activity can leave it with no listener registered. Each case should end predictably: a clear invalid-param error, an empty path on failure, no crash, and a working listener.

The action keeps one `mCallback` and registers itself with a `ListenerRegistrar` context only while `mCallback` is still null, so later calls just swap the callback. That reasoning breaks for `AutumnShareActivity`. The code above the registration probably drops that activity's listeners on each call, so after the first call the action is no longer registered and is never added back. I'll widen the condition to register whenever the context is an `AutumnShareActivity`, as well as on the first call. I'd rather do that than reset `mCallback` to null, because the other contexts depend on `mCallback` to avoid duplicate registration. I still need to confirm that the earlier removal really targets only that activity, so the new add can't double up.

For "platforms", `optJSONArray` returns null when the key is missing, and the join loop then throws. The existing comment already says the key is required. The consistent fix is to call `callback.actionDidFinish` with `HybridActionError.getInvalidParamError("platforms")` and return before the loop. That way the page gets an error instead of silence or a crash. In the bitmap save path, the catch block recycles `rotateBmp` but then falls through and returns `destFile.getAbsolutePath()`, so callers can't tell a failed write from a good one. Returning `result` from inside the catch gives whatever `result` held before. That is probably an empty string, and I need to check its initial value so the new comment about an empty path holds. Callers that test for an empty path will then skip the missing file.

In the render callback, `onStateChanged` sets `mAtmnRenderFinish` and then calls `mWxMultiImageShareCallBack.start()` unconditionally. A state change before that callback is created throws a null pointer exception, so I'll guard the call with a null check. The flag stays set, so a callback created later can presumably see that rendering already ended. I should look at where that callback is built to confirm it checks the flag. Tests should cover: a missing "platforms" key yields the invalid-param error; a forced write failure returns an empty path; `onStateChanged` with no callback doesn't throw; and two calls from `AutumnShareActivity` leave the action registered.